The share-bean factory computes today's start date in Asia/Shanghai through the project-local timeutil ZonedDate and Zones types. Related screens are moving to the ThreeTenBP date/time API, and this factory should use that API too, so there is one consistent date library. The "yyyy-MM-dd" string it produces must stay the same.

Right now the factory calls ZonedDate.now(Zones.of("Asia/Shanghai")). It reads year(), month() and day() from the result and builds the start date with padTwoDigits. The move is a direct swap: ZonedDateTime.now(ZoneId.of("Asia/Shanghai")) with getYear(), getMonthValue() and getDayOfMonth(). The imports change from timeutil to org.threeten.bp. I could switch to LocalDate.now(), as the date picker does, but that takes the device's default zone. The share start date is pinned to Shanghai on purpose, so I keep the zoned form. getMonthValue() is 1-based. I need to confirm that the old month() was 1-based too; if not, the string would shift by a month. There is also a bare now() call whose result is thrown away. It is harmless, and I carry it over as-is.

A test should fix the clock at a date just before and just after midnight in Shanghai. It should check that the string comes out like "-03-05" after the year, with two-digit padding and the Shanghai calendar date rather than UTC. I still need to check whether other callers of the timeutil types remain.